Several Robolectric tests switch tabs on the main screen's plaza and rank pages, and each does it its own way: by finding the ScrollableTabGroup, casting it to ViewGroup and clicking a child. Some also idle the main looper afterwards and some do not. Tab switching should behave the same in every test, including running the work the tap posts, so that tests stay short and consistent.

FollowStarTest casts the plaza's ScrollableTabGroup to ViewGroup and clicks child 3, then waits for "小美" in MyFavStarListView. It never idles the looper, so anything the click posts runs only when waitShown gets to it. EntryLoginActivityTest does the same thing with a local tabs variable for tabs 3 and 4. MainScreenTest already has a private openTab that clicks and then calls ShadowLooper.idleMainLooper(). That helper is the right behaviour, but it is locked inside one class.

I will move it into Screens as a public static openTab(View page, int index) with the same body. Screens will import ScrollableTabGroup, and every caller, this test included, will use it. The ViewGroup and ScrollableTabGroup imports in the callers then become unused and should go. I am choosing a shared helper over copying MainScreenTest's version into each test so that any later fix to tab tapping lives in one place. The tests themselves are the check: the plaza's followed-stars tab should still show "小美" once the star is followed.